The static field on NokiaLookAndFeel that the UI delegates consult (the menu item UI, scroll bar UI, split pane divider, table UI, mouse handling and others) is named as if it counted adjustments. Nothing reads it that way. Every caller only asks whether it is zero or not, and most use a zero value to leave a paint, layout or install routine early. The misleading name makes these branches hard to follow and invites wrong assumptions when someone edits them. Please give the field a name that says it is a gate that stops the rest of a routine, and update every reader to match, with no change in behaviour.

In this menu item UI, every use of NokiaLookAndFeel.adjustmentCount is a test against zero. Several methods set a boolean b to whether the field is zero: the layout routine, paintIconOnly, the accelerator painting method and paintText. Other places, such as the accelerator string builder, the check icon painting, the text view painting, the install path after normal icon sizing and the icon scaling step, return immediately when the field is zero. The field is never incremented, compared to other counts or used as a quantity here. In practice it decides whether a routine stops after its normal work or goes on into the code that follows.

The problem is the name. "adjustmentCount" suggests a running tally of adjustments, so a reader expects it to grow or be compared to bounds. The real behaviour is that zero means "stop here". I want a name that reads as a gate for stopping, so I am renaming it to abortFlag. It is an odd name for a field where zero means stop, and what a nonzero value is meant for is still unclear to me. But it is closer to how callers use it than a count. I considered turning it into a boolean, but that changes the field's type and every comparison across the look and feel. It also risks changing behaviour wherever the value is copied into an int. A pure rename keeps each == 0 and != 0 check exactly as it is.

The field is public static and read from many delegates, so the rename must be complete. That covers MenuItemMouseUI, ThemedScrollBarUI, NokiaSplitPaneDivider and NokiaTableUI, plus the declaration in NokiaLookAndFeel and any other readers I find by searching. Some methods copy the value into a local named adjustment (layoutHScrollbar, paintGridLines, updateForeground, updateBackground). I leave those local names alone, because renaming them is not needed for correctness and they are worth a separate look. Any reflective or string-based access to the old name would not be caught by the compiler, so I need to search for that too.

Since behaviour must not change, a test should pin the early-return paths. With the field at zero, a menu item's text, icon and accelerator should paint exactly as before. Installing a menu item UI should still register the property change listener and normalise the icon size. The whole project compiling with no remaining reference to the old name is itself the main check.